The integration tests in the dcm package each carry their own small JDBC helpers for running SQL against the test database. Some test classes also borrow another test class's helper, the way MessagesTest and ViewFilterTest reach into ListViewTest for `ins`. These helpers have drifted in name and behaviour: `ins`, `insert`, `sql`, `count`. Tests end up depending on each other's internals, and each one repeats connection and statement boilerplate. I want one shared set of database helpers that every test uses. No test class should borrow from another or duplicate this plumbing, and test behaviour must stay the same.

Right now MessagesTest statically imports `ins` from ListViewTest. It uses it for a MERGE into UESParams, which toggles the agent provisioning status between '200' and '412'. It also uses it for a DELETE and an INSERT on ConfiguredEmail. Other tests do the same kind of thing in their own way. PolicyDeploymentTest has a private `insert(Connection, ...)` that returns generated keys. FlagsTest has a `sql` that runs a plain Statement and an `ok` that checks the HTTP response. ArchiveTest has a private `sql` and a `count`. The coupling to ListViewTest is brittle: any rename or visibility change there breaks unrelated tests.

I'm moving these into a single `TestDb` utility in the same package. It has `insert` (parameterised, returns the generated key or 0), `update`, `count` and `column`. The HTTP `ok` check moves onto RunningHost, because it is about the host API rather than the database. One shared class beats making ListViewTest the de facto library, which is what the existing imports already lean toward. It also keeps per-file copies from drifting again.

In MessagesTest the edit is mechanical: switch the static import to `TestDb.insert` and rename the call sites. The DELETE on ConfiguredEmail still goes through `insert`. That works as long as `insert` just runs executeUpdate and returns 0 when no key comes back, like PolicyDeploymentTest's version did. `update` might read better there, but I'm keeping the exact call shape so this file's behaviour doesn't change. The MERGE with a bound parameter also relies on `insert` accepting varargs. Other users of `ListViewTest.ins`, such as ViewFilterTest, switch over in the same way. I still need to check ListViewTest itself, and whether anything else imports `ins`, before dropping it.

No new tests are needed. The existing ones are the check. The installation-failure banner must still show only after the '412' status. The alert-mail round trip must still read back the seeded type-1 addresses. ViewFilterTest's seed still needs real generated resource IDs from `insert`. If these pass unchanged, the consolidation has kept behaviour intact.